Opening the suggestion screen shows the soft keyboard for the content field after a short delay, but the Timer that does this never stops. Its background thread lingers after its one job is done. Each visit leaves another idle thread behind. The timer should end once the keyboard has been requested.

In onCreate, SuggestActivity creates a Timer and schedules one TimerTask 300 ms later. The delay exists because etContent is not yet attached to a window at that point. The task asks the InputMethodManager to show input for etContent. A java.util.Timer keeps its thread alive until cancel() is called, and nothing here ever calls it. So every time the activity opens, a thread is left idle.

The smallest fix is for the task to cancel its own timer once showSoftInput returns. For that, the local timer has to be final so the anonymous TimerTask can capture it. Calling cancel() from inside run() is allowed and lets the running task finish. I am keeping the Timer rather than moving to a view post, because other activities use the same pattern and get the same fix. ThrowWishActivity, AddRemarkActivity, AddWishActivity, AddTargetActivity and ReviewActivity all change together, and I should check for any others. A test should confirm that the keyboard still appears and that no Timer thread remains once the task has run.